The route module that dispatches camera routes to CameraPluginCenter builds its "_AllParams_" map through a general-purpose parameter utility class. That helper is being replaced by a dedicated collector in the `unnamed` package. This route module should use the new collector so it keeps compiling and keeps passing the full parameter map to startCamera and openPresent as it does today.

Right now both invoke methods in RouteModules$$Kirin do the same thing. Each one calls RouteParamUtils.collectAllParams(param) and stores the result under "_AllParams_", replacing anything the caller put there. Each then reads the Context from the null key and "__RouterId__" from the map. One hands everything to CameraPluginCenter.startCamera and the other to openPresent. The collection step is moving into its own type, AllParamsCollector, with a static collect(Map) method in the same `unnamed` package. So this file needs its import switched and both call sites pointed at the new method. I am keeping the call shape the same, a static call that takes the raw map. That way the generated module stays a thin adapter and I don't have to change how the map is built.

The other files in this change probably include the new collector and possibly the removal or reduction of RouteParamUtils. I still need to check that no other generated module references collectAllParams. A test should confirm that both routes still overwrite a caller-supplied "_AllParams_" and forward a map containing every route parameter. It should also confirm that the null-key Context lookup still works with the map type the router supplies.